When an OrderHistoryData object goes through a Parcel, for example when it is passed between screens or saved and restored with state, it loses its list of order items, and getItems returns null afterwards. The items should come back along with the count and label.

Right now writeToParcel writes only totalCount and label, and the Parcel constructor reads back only those two fields. The items field is never written or read, so any instance rebuilt from a parcel has items null. The constructor's comment even states this limitation. Any caller that hands the object across a parcel boundary and then iterates getItems probably fails or shows an empty history.

I will write the list with writeList after the label. In the constructor I will create a new ArrayList and fill it with readList, using OrderHistoryItemData's class loader so that element types resolve. The read order has to match the write order exactly. The comment should be updated to say the items are restored. This only works if OrderHistoryItemData is itself parcelable or otherwise writable by writeList, which still needs a look. A null items field on the writing side probably comes back as an empty list rather than null. A test should round-trip an instance with several items and check that the count, label and every item survive, and should also cover the null-items case.